The recent-plays screen names its fields in misleading ways. The favorite flags sit in an array called pathIds, the song-id array is called mediaIds, and the stores and dialog have confusing names. Please rename these fields so their names say what they hold, and make sure every reader of them still compiles and behaves the same.

RecentPager keeps parallel arrays filled from the history cursor. mediaIds holds each row's m_sid. pathIds holds the favorite flag, which the adapter and the click handlers read and toggle. songStore is really a HistoryStore, songIdLookup is the SongStore used for setFavoriteById, and infoDialog is the song dialog. I'm renaming these to songIds, favorites, historyStore, songDatabase and songDialog. Because the fields other than songStore are package-private, every class in the package that touches them has to follow. In this class that means the setSongIds call, the "_ids" extra, and the class comment that mentions pager.mediaIds.

This is a pure rename. The same array still goes to the service and into the PlayerPager intent, and selectedIndex and the other extras stay untouched. Behaviour should not change at all, so the compiler is the main check. Beyond that, I still need to look for any remaining references in files I haven't opened yet. A quick manual check that tapping a recent item still plays the right track would be enough.